The order list fragment is still written against the MVP framework's base fragment, lifecycle hooks, presenter field and helper classes under short, unclear names such as `d`, `a`, `b`, `e_` and `g`. It also uses old names for the view callbacks. Elsewhere, the framework and the order list contract now use descriptive names, so this fragment no longer lines up with either of them. The contract also adds a new callback: a long hint telling the courier that a permission is missing and where to turn it on.

The fragment should build against the named framework API and the updated contract, and it should show that new permission hint. Each tab must behave as it does today.

Right now `OrderListFragment` extends `com.jess.arms.base.d` and overrides methods named `a`, `b`, `e_` and `d`. It reaches its presenter through a field called `b` and calls helpers in `com.jess.arms.c.g` and `com.jess.arms.c.a_2`. Because one method name `a` is overloaded several ways, you can only tell which `a` handles component setup, view inflation, data init, messages or intent launching by looking at the parameter types. The view callbacks have their own names: `updateOrderCount`, `showExceptionPopup`, `onGrabFailed`, `onReportFailed`, `showRest`, `getPageType`, `dismissExceptionPopup`, `showRestContainer`, `resetToGrabPage`, `showToast` and `showTip`.

The framework side now has readable names, and the other screens are moving to them at the same time: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, `Preconditions` and `ArmsUtils`. `OrderListContract.OrderListView` is probably renamed in the same effort, so this fragment's overrides no longer match anything. I'll switch to `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `launchActivity`, plus `killMyself`, which stays empty. Every presenter call moves from `b` to `mPresenter`. `g.a` becomes `Preconditions.checkNotNull`, and the `a_2` helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `BaseApplication.b()` becomes `BaseApplication.getContext()`.

For the contract callbacks, I'm renaming to what the contract now declares and keeping every method body exactly as it is:
- `updateOrderCount` becomes `onGrabSuccess`.
- `showExceptionPopup` becomes `showExceptions`.
- `onGrabFailed` becomes `onExceptionReported`.
- `onReportFailed` becomes `onReported`.
- `showRest` becomes `showWorkStatusView`.
- `getPageType` becomes `getListType`.
- `dismissExceptionPopup` becomes `dismissReportDialog`.
- `showRestContainer` becomes `showNetworkError`.
- `resetToGrabPage` becomes `onGrabFailed`.
- `showToast` becomes `showError`.
- `showTip` becomes `showSuccess`.

The risky case is the name `onGrabFailed`, which exists on both sides. Today it reloads the current page. After the rename, the method with that name holds the body that points the presenter at `MainActivity.pageTypeGrab` and requests the list. I have to move the bodies by what they do, not by matching names, and check the presenter's call sites against the contract. The comments that mention `resetToGrabPage` and `showRestContainer` need the new names too, so they don't point at methods that no longer exist.

The contract's new permission hint needs an implementation here. It follows the style of `showError`: `CustomToast.makeLongToast` on the application context. The difference is that it passes `Toast.LENGTH_LONG`, so the courier has time to read where to turn the permission on.

I could have left the short names and added thin adapter methods, but that keeps two vocabularies alive and hides which override the framework actually calls. A straight rename matches what the other activities are doing. The view logic stays untouched:
- the "pagetype" argument handling
- the `GeneralCache.getWordStatus()` check for page "1"
- the refresh listener that resets the page type
- the ViewStub rest container
- the pending order id and status used by the exception report

The Dagger component classes keep their builder calls, but the presenter and any other implementers of `OrderListView` still need a look so they use the new callback names.

A test should pin down these behaviours:
- `initData` with page "1" shows the work status view unless the cached status is "0".
- A refresh and `onGrabSuccess` both re-request with the fragment's own page type.
- `onGrabFailed` switches the presenter to the grab page.
- `showNetworkError` hides the swipe layout.
- Picking an exception row reports it with the order id and status saved by `reportException`.
- The permission hint appears as a long toast.